The task tree table still expects the old task-model host type and creates a chart element directly. Both no longer fit the reorganized host and element types used across the project. The table should accept any general item source as its host and still build its root node, so the code compiles and keeps working.

Right now the table keeps a `TaskModel` in its `host` field and takes one in its constructor. When it builds the value tree, it wraps a plain `new ChartElement()` in a `TreeNode2` as the placeholder root. Other classes are moving to broader types, such as `PropertyKey` and `ValueInvoker`, and `ChartElement` probably can no longer be instantiated directly. So I widen `host` and the constructor parameter to `ItemSource`. For the root, I use an empty anonymous subclass, `new ChartElement() {}`. That only compiles if `ChartElement` leaves no abstract methods open, which I still need to check.

A dedicated concrete placeholder class would be an alternative, but the root only needs some element to hang children on, so an inline subclass is enough. I still need to check two more things. Every call this class makes on `host` must exist on `ItemSource`. Existing callers must pass something that is an `ItemSource`, and `TaskModel` probably implements it. A test should build the table with an `ItemSource` host and confirm the root node is created.